The alarm scheduling code in the prayer-time setter service holds its AlarmManager in a local variable called `mgs`. The name is cryptic and tells a reader nothing, which makes the scheduling logic (cancelling the previous pending intent, picking the right exact-alarm call per API level, and scheduling the next-day refresh) harder to follow and review. Please give that variable a clear, descriptive name throughout the method so its purpose is obvious at every use. Scheduling behaviour must stay exactly as it is: same alarm types, same times, same pending intents.

The method fetches the AlarmManager once with getSystemService(ALARM_SERVICE) and stores it in `mgs`. That one reference is used everywhere. It cancels the notification PendingIntent `pi` after a null check. It schedules the next prayer alarm through setExactAndAllowWhileIdle on API 23 and up, setExact on API 19 to 22, and set below that. In the branch that runs after the last prayer of the day, it cancels and re-sets `pendingSetter` for the `esok` time. The abbreviation hides what the object is, and it sits close to another local, `systemService`, which is also an AlarmManager. That makes it unclear which one the later branch is meant to use.

My plan is a pure rename to `alarmManager` at the declaration and at every use. I am not going to merge it with `systemService` or switch the later branch to that variable. The code as it stands schedules `pendingSetter` through `mgs`, and keeping that reference means behaviour does not change. Removing `systemService` or sorting out the two lookups is a separate cleanup. It should be a deliberate decision of its own, not something slipped into a rename. I am also leaving the API-level branching and the FLAG_CANCEL_CURRENT pending intents exactly as they are.

The main risk with a hand rename is missing a use. Any leftover `mgs` would fail to compile, so the compiler catches it. A subtler mistake would be retargeting a call to `systemService` by accident, which would change which object schedules the refresh. I will check that both calls in the `esok` branch end up on `alarmManager`. The name `alarmManager` must not shadow a field or a parameter in this class; I still need to check the rest of the class for that. The null check around cancel stays as it is.

No other code should need to change, because the variable is local to the method. A test can only pin down that behaviour is unchanged. With a shadow or mocked AlarmManager, the next-prayer case should cancel and then schedule `pi` at getTime(getNext(...)).getTimeInMillis() with RTC_WAKEUP, using the method that matches the SDK level. The end-of-day case should cancel and set `pendingSetter` at the `esok` time.